In SettingActivity's onCreate, the variable holding the fragment transaction is named fragmentManager, although it holds a FragmentTransaction and not a FragmentManager. This misleads anyone reading the code. It should be renamed to say what it is, with no change in behavior.

In onCreate, the activity gets the support fragment manager and calls beginTransaction right away. It stores the result in a local called fragmentManager, then calls replace with a new SettingsFragment into R.id.settings and commits. The object is a FragmentTransaction. The name suggests the manager itself, which is confusing next to the getSupportFragmentManager call on the same line and could lead someone to call manager methods on it. I am renaming the local to transaction and keeping the same three steps.

I could also chain beginTransaction, replace and commit into a single expression and drop the variable. A plain rename keeps the change as small as possible and the structure easy to read. The variable is local to onCreate, so nothing else depends on its name. The SharedPreferences listener registration stays as it is. No test is needed beyond confirming the settings screen still shows SettingsFragment.